The newcomer dialogs built on BaseActivity no longer line up with the base class's current API. Some override `initView`, others `onInitView`. They set text through several differently named helpers, and they schedule countdowns either on a `handler` field or by posting to `rootView`. The check-in result dialog needs to follow the same contract as its sibling dialogs, so that it keeps compiling against the shared base and its countdown runs on the base activity's UI handler.

Right now NewcomerCheckinResultDialog overrides `initView(Bundle)` to fill in its content. It sets the title with `setTextResource(R.id.tv_title, ...)` and drives the button countdown by reposting its runnable with `handler.postDelayed(this, 1000)`. The sibling dialogs are moving to one contract. The entry override becomes `initContent`. String resources go through `setStringResText`. All delayed and periodic work goes through `uiHandler`, and that includes the cases that used `rootView.post`. So this file has to change in the same way or it drifts away from the base: the old override name probably no longer exists to be overridden, and `handler` probably no longer exists either. I could keep local aliases for the old names, but that leaves a fourth spelling around. It is cleaner to rename the override and the calls directly. I leave `setTextValue` as it is, because I only touch what this hunk needs.

The countdown logic stays the same. It still counts down while `remainingSeconds > 0`, decrements each tick, and at zero swaps in the receive-reward image and wires the click to `onRewardRequested(hasDraged)`. It simply reposts on `uiHandler`. One thing still needs a look: whether this dialog, or the base class, clears `uiHandler` callbacks when the activity is destroyed, so a pending tick can't touch views after finish. NewcomerRewardDialog calls `removeCallbacksAndMessages` itself. A test should confirm that the renamed override is actually invoked, that the title resolves to the right string, and that the countdown reaches the reward button state after the expected number of ticks.